The setup code in MapActivity declares views and animations on one line and then assigns them inside a method argument, for example passing `vg = ( RelativeLayout ) findViewById(...)` straight into `TactileUtil.setupTactileButton` and starting an animation with `ha = new HeightAnimation(...)` inline. It also uses vague names like `vg` for unrelated views in different methods. This is hard to read and easy to get wrong when editing. I want each variable declared and initialised where it is first needed and given a name that says what it holds, with no change in behaviour.

Today the view setup in MapActivity follows a pattern I keep stumbling over. It declares several locals at once (`useLocation, delivery, pickup`, then `vg, openTitle`) and assigns each one inside the first argument of `TactileUtil.setupTactileButton`, reading it back in the second argument. That works only because Java evaluates arguments left to right. It reads like a trick, and reordering the arguments would break it, though the compiler would reject the read of the still-unassigned local. The same form appears in the layout method, where `vg` is a `TextView` assigned inside `lm.layoutMarginRight`. It appears twice more where `ha` is assigned inside `picker.startAnimation( ha = new HeightAnimation(...) )`.

The naming is a second problem. `vg` is a `RelativeLayout` for the closed address title in one method and a `TextView` for the address icon in another. Elsewhere in the file the same closed-title view is already called `closedTitle`, in the animation code that fades it. I should give the local the same name so the file stays consistent. The address-icon view becomes `addressIcon`, and it keeps its later use in `ViewHelper.setTranslationY` with `getPaint().descent() / 3`. For the content switchers I'll use `useLocationWrapper`, `deliveryWrapper` and `pickupWrapper`, which match their `_wrapper` ids.

The fix is mechanical. Each local is declared with its `findViewById` cast on its own line, and the helper call follows on the next line with the variable passed twice, as before. For the animations I'll build the `HeightAnimation` first and then call `picker.startAnimation( ha )`. The later `setDuration( 200 )` and `setAnimationListener` calls stay exactly where they are. I considered wrapping the repeated find-then-setup pair in a small helper, but that would bring in a new method for a change that is only meant to improve readability. Keeping it inline keeps this refactor trivially reviewable.

On edge cases, the order of operations must not change. The inline assignment ran before the second argument was read, and a separate statement before the call does the same, so every tactile setup call receives the same view objects as before. For the animations, `startAnimation` is still called before `setDuration` and `setAnimationListener`, just as now. I'm only splitting the expression, not reordering calls, so any timing quirk there stays as it is. The colour constants (`0x44FFFFFF`, `0x88FFFFEB`) and the boolean flags passed to `setupTactileButton` stay unchanged. The misspelled id `map_delviery_hours_wrapper` also stays, because it names a layout resource, and renaming it would mean editing the layout XML, which is outside this change.

I need to rename every use of the old names inside each method. That means the `setOnClickListener` on the closed title and the translation call on the address icon. I also need to make sure the new local `closedTitle` and the existing `openTitle` don't clash with any field or other local in that scope. In the current code `openTitle` is already a local in the same method, so only `closedTitle` is a new name there. I should probably check that no field named `closedTitle` is being shadowed in a confusing way, since the animation code elsewhere refers to `closedTitle` and `openTitle`, which may be fields.

Because behaviour should be identical, there is little new to test. A manual check should confirm three things: the three switcher wrappers and both address titles still show their tactile highlight; tapping the closed title still opens the picker with its 200 ms height animation and closing still reverses it; and the address icon keeps its slight vertical offset. If UI tests exist, they should still pass unchanged.